The episode screen's download-progress receiver still calls the time/byte formatting helpers by their old names, while the rest of the app now uses the formatter's reworked API. It needs to use the current helpers so it builds and behaves like the other callers: it should still show "x of y" progress when the size is known, bytes-so-far when it isn't, and drive the progress bar.

The receiver branches on contentLength > 0L. In the known-size branch it builds the status text with TimeFormatter.formatByteProgress and feeds the bar values from toProgressUnits applied to both bytesReceived and contentLength. Otherwise it uses formatByteCount with the downloading_x_bytesize string. Other callers are moving from formatTime to formatMillis, so the formatter API is probably being reorganised, and these old names likely no longer resolve. I switch both status messages to the overloaded formatProgress, one form taking the total and one without it, and switch the scaling calls to scaleBytes. I call the helpers directly rather than adding a local wrapper, because every other caller talks to TimeFormatter directly.

Only the names change. Progress and max still go through the same conversion, so the bar's ratio still follows the byte ratio, and the bar still hides once progress reaches max. The lazy lookup of downloadProgress and the updateMenuItems call stay as they are. I still need to check that scaleBytes maps large lengths into int range the way the old helper did. A test should check the status text in both branches and that the bar's max and progress are the scaled values, with progress equal to max at completion.